Several fragments reach the MODE_PRIVATE constant through a Context instance (getActivity()) instead of through the Context class. The same fragments build a new instance or loader in a temporary variable only to return it on the next line. These patterns trip static-analysis warnings and read poorly. Clean them up without changing behavior.

In MapFilesHttpFragment, the view setup reads map server preferences with getActivity().getSharedPreferences(MAP_SERVER_SETTING, getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the activity instance works but hides that fact and draws a lint warning about static access through an instance. I am switching it to Context.MODE_PRIVATE, which means this file now needs an import of android.content.Context. The preference name and mode value stay the same, so the stored settings are unaffected.

The same cleanup belongs in ZipMapsFragment's "baseMapSetting" lookup. There, and in the track and waypoint list fragments, I am also collapsing the newInstance factories and the onCreateLoader CursorLoader construction into direct returns. The other fragments probably need the Context import as well, so I still need to check that. There is no behavior to pin down with a new test. A build plus the existing screens loading their preferences and lists should be enough.